The job lifecycle callbacks in ReleaseJob record the release status as bare numbers (1, 2, 3, 4), so it is hard to tell which number means running, waiting, finished or failed. Anyone reading or changing the status handling has to guess. The wanted outcome is that each status is written by a readable name while the stored values stay exactly the same.

Right now each lifecycle hook writes a literal into releaseData.setStatus before notifying releaseJobListener. onJobStart writes 1, onJobAdd and onJobWaiting both write 2, onJobFinshed writes 3 and onJobFaild writes 4. The meaning only shows through the hook names, so readers must infer that 1 is running, 2 is waiting, 3 is finished and 4 is failed. I will swap each literal for a named state constant in the same class: STATE_RUNNING, STATE_WAITING, STATE_FINISHED and STATE_FAILED. An enum would read better, but setStatus takes a number, and code that reads the status probably compares it against these numbers, so an enum would spread the change beyond this file. Int constants keep the stored values unchanged.

The risk is that a constant gets a different value from the literal it replaces, which would quietly change what is persisted or displayed. So I need to check that STATE_RUNNING is 1, STATE_WAITING is 2, STATE_FINISHED is 3 and STATE_FAILED is 4. Add and waiting deliberately share one state, and the listener calls stay as they are. Other code that compares releaseData's status against these numbers probably still needs a look so it can use the names too. A test should run each hook and assert both the exact status value and that the matching listener method is called.